Comment rows in the question detail list can show the wrong author, content or time. When a recycled row is bound to a comment missing one of these fields, the text from the comment it showed before stays. Missing fields should show blank.

Right now QsDetailCommentListAdapter's convert only writes answer_name, the expandable content text and answer_time when the item's value is non-empty. Because rows are recycled, a view that earlier held another comment keeps that comment's text whenever the new item has an empty creator account, content or create time. The row then pairs the new comment with someone else's name or words, which is misleading. The fix is to give each of these guards an else branch that sets an empty string. Then every bind fully defines those three fields. This matches how HomeTeacherAdapter is being handled for its card.

I'm keeping the isEmpty checks instead of writing unconditionally. Content goes through Html.fromHtml, and passing it a null is best avoided. The reply-link visibility code that follows already handles both states, so I leave it as it is. A test should bind a row to a fully populated comment, then rebind the same holder to one whose name, content and time are empty, and assert that all three views read empty.